The home screen fragment is cluttered with casts that do nothing. Every network callback receives its body already typed as a String, then copies it into a second local through a String cast. Every cover image request wraps the placeholder call in an ImageRequestBuilder cast before loading into its target. This noise makes the callbacks and adapters harder to read and review, and it hides the real logic. I want these redundant casts and duplicate locals gone across the home screen, with the same requests, checks and image loading behaviour as before.

Right now each request in MusicHomeFragment (albums, tools, colocations, videos, sliders, tracks, trends, chart) passes a callback whose onResult already declares its third parameter as String result. The first thing each callback does is declare String body = (String) result, and everything after that uses body. That cast turns a String into a String, and the extra local is just a second name for the same value. The trends request uses a TrendCallback instead of HttpClient.HttpCallback, but its override has the same String parameter and the same copy-and-cast line.

The adapters have the same kind of noise when they load cover art. Each one builds an ImageRequestBuilder with asBitmap, loads the Img or Cover URL, and then writes ((ImageRequestBuilder) imgRequest.placeholder(R.drawable.placeholder)).into(...) with its own target class: FeaturedCoverTarget, ChartCoverTarget, TrendCoverTarget, BitmapTarget, BitmapImageTarget, SliderCoverTarget and CoverImageTarget. placeholder probably already returns ImageRequestBuilder, or at least a type that has into, so the outer cast tells the compiler nothing it does not already know. I still need to confirm that return type before I remove the cast.

For the callbacks, I could just drop the cast and keep String body = result. But that leaves two names for one value. It is cleaner to rename the parameter itself to body. Then the method bodies stay exactly as they are, since they already refer to body, and I do not have to touch any of the logic below. Renaming a parameter in an override does not affect the signature the callback interface sees. For the image calls, I will chain placeholder straight into into and keep the local imgRequest and its separate load call as they are. Fusing the whole chain would be a larger and unrelated restyle.

The behaviour has to stay the same. A cast of null to String succeeds, so removing it changes nothing when the body is null. Any null handling, or the lack of it, further down stays as it is. The getActivity() == null early return stays first in each callback, and the albums callback keeps its comment. Placeholder drawables, target sizes (185, 230, 330, 450) and target classes stay untouched. The slider adapter also builds an iconRequest. I leave its loading code alone apart from what matches this pattern.

The same cleanup belongs in the sibling screens so the codebase stays consistent. ArtistListFragment's Loader callbacks copy response and content into httpResponse and s through casts; those should collapse into a body parameter, and the equals checks for "off", "" and "[]" should use it. MusicSearchFragment has the same ImageRequestBuilder cast around placeholder. CategoryFragment has an (int) cast on a drawable id, and it also holds the URL from IntentUtils.appendPreference in an Object and casts it to String. That only works if appendPreference returns String, so I need to check that it does. MainMenuFragment passes (String) null as a default to getString. Other files with the same pattern will probably need the same treatment, and I should search the project for them.

This is a no-behaviour change, so the main check is that everything compiles cleanly against the callback interfaces and the image builder's return types. To pin it down, a test should feed each home screen callback a normal body and an exception and confirm the same UI tasks get posted. It should also check that a detached fragment still returns early, and that each adapter still requests its image with the same placeholder and target.